WarningActivity, like many other screens, branches on bare view-update codes such as 33 and 35. Nothing ties these literals to their senders, so a renumbered or mistyped code would silently misroute replies. Each handled code should name its meaning and stay consistent with its senders.

Right now WarningActivity.UpdateViews switches on the raw integers 33 and 35. Going by the casts and comments, 33 is the save reply (AddUserFortifySet.Result, closing the screen afterwards) and 35 is the fetch reply (GetUserFortifySet.Result, driving the checkbox). Senders elsewhere use their own literals, so the only link between the two sides is the number. I want to switch on the named codes in ViewMgr instead: START_WARNING and GET_WARNINGINFO. Those names are probably the existing values 33 and 35, but I still need to confirm that. The file needs an import of com.lanravik.views.ViewMgr.

The names have to be compile-time constants, because Java switch labels need static final ints. An enum would force every sender and receiver to change their signatures, which is more than this needs. The case bodies stay as they are, null handling included. The same swap belongs in the other screens that switch on these codes, such as SetWarningPhoneActivity sharing START_WARNING, and in the senders like HttpProtocolFactory. A test should check that each constant equals its old value, so dispatch behaviour stays the same.